In the timeline view, the two path-listener callbacks name their parameter `conver`. The name is unclear and does not say that the value is a file path. It should describe what it holds, so the conversion hooks for clip and audio tracks read plainly and are easier to maintain.

Two adapters in XEditTimeLineView install an anonymous XEditBaseClipView.OnConverPathListener. One sits near the comment saying that without a listener the path is returned unchanged. The other is set up just before the recycler view is added to audioTrackViews. Each overrides onConvertPath with a String parameter called `conver`. If timeLineViewListener is non-null, each forwards that value to onTimeLineShouldConvertPath. Otherwise it returns the value as is. The name `conver` is unclear and clashes with the surrounding comment, which already calls the value a path.

I'm renaming the parameter to `path` in both overrides and touching nothing else. Behaviour stays identical: the null check, the forwarding call and the fallback return are unchanged. Java parameter names are local, so callers and the interface are unaffected. Renaming the interface itself or its method would ripple into other files, so I'm leaving them alone. No new test is needed beyond confirming it compiles and that existing path conversion still passes through.